The collection store, which the Mine screen reads to list collected stickers and frames, refers to utility classes and methods under unclear short names and writes through an editor-style call. It should use the project's readable utilcode preferences and JSON helpers so collections save and load reliably.

The store keeps one SharedPreferences-style instance named "appSpPic". It reads the collection list as a JSON string under "key_collection_list", turning it into a list of CollectionBean via a TypeToken, and writes the list back as JSON. The types are called a0 and o and the methods a, b and c. It is unclear what those are. The save path calls edit().putString(...).apply(), which probably does not fit the preferences wrapper being held. Other new code, such as PicPuzzleActivity's use of ImageUtils, already calls utilcode by its readable names, so this file should too.

I'll hold an SPUtils.getInstance("appSpPic") and use GsonUtils.fromJson and toJson. I'll write with appSp.put rather than reaching for a raw editor, which keeps the same name and key. An empty stored string probably makes fromJson return null. MineFragment already checks for null, but other callers of getCollectionList still need a look. A test should save a list and read back equal beans, and it should confirm that an empty store gives something callers can handle.